On the team list screen, a load-more request that is still in flight when the user pulls to refresh can finish after the refresh has replaced the list. Its stale page then gets appended to the fresh list, which produces duplicate or out-of-order teams. A page loaded for an earlier list should be discarded once a refresh has replaced that list.

Today refreshData's success path clears dataList and adds the new page, so a refresh replaces the list. onLoadMoreRequested calls searchTeamList with the current locate and lastTeamId. Its onSuccess returns early only when the activity no longer exists. Otherwise a non-empty page advances the cursor and appends. Nothing ties the callback to the list it was requested for. A slow load-more that finishes after a refresh therefore appends rows that belong to the old list and probably moves lastTeamId as well.

I'll keep an int generation counter on the activity and bump it in the refresh success path, right where dataList is cleared. onLoadMoreRequested captures the counter in a final local, and onSuccess drops the page if the value has changed. A counter is simpler than trying to cancel the Retrofit call, which would need a handle that searchTeamList may not expose. Comparing cursors isn't reliable either, because a refresh can yield the same lastTeamId. Since both callbacks probably run on the main thread, a plain int should be enough, but that is worth confirming. The failure path of load-more may need the same check. A test should start a load-more, complete a refresh, and then confirm the late page is ignored.